When a short audio interruption happens during video playback, such as a notification or a brief call, the video pauses and stays paused after the interruption ends. Playback should resume on its own after a transient focus loss, while a permanent focus loss still fully pauses the player.

In onAudioFocusChange, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK all fall through to the same branch, which calls pauseVideo() when isVideoViewPlaying(). I read pauseVideo() as the full user-level pause, which probably also gives up audio focus. Once focus is abandoned, the focus-gain callback never arrives, so the gain handling above can't resume playback. For the transient cases I will split them from the permanent loss. They will pause only the underlying view with videoViewPause() and stop the progress updates with stopListenPlayProgress(), and they will keep focus. The permanent loss case keeps calling pauseVideo().

I still need to check whether pauseVideo() does anything else that the transient path now skips, such as UI state or a "paused by user" flag. I also need to confirm that the gain branch restarts both the view and the progress listener. CAN_DUCK still pauses rather than ducks, as it does today. A test should cover three things: a transient loss followed by a gain resumes playback, a permanent loss does not, and focus is not abandoned on the transient path.